A limit order does not go out at the price the user types. When someone changes the limit price on the order form, the order is still placed at the form's own computed price. The order should carry the user's limit price, since that price is the point of a limit order.

Right now the builder fills the order's price only from `orderParams.calculatePrice(null)`. It never asks `calculateAmount`, which is where the limit price the user typed comes from. The name is unclear, but that method yields the limit price. As a result, a typed limit is dropped and the order goes out at whatever `calculatePrice` gives. When that value is null, the copy gets `BigDecimal.ZERO` rather than a null price.

I could simply swap `calculatePrice` for `calculateAmount`. That would leave no price in cases where no limit price is set, which are probably market-type orders. So I prefer `calculateAmount` and fall back to `calculatePrice` only when it returns null. Either value still goes through `DecimalUtils.normalize`. If both are null, the existing zero-price behaviour stays.

The order test should type a limit price different from the form's default (300 against the form's 301.5). It should then check that the server stores 300.0, not the default.